The recipe card adapter no longer builds against the shared list adapter base and the reorganised utility packages. Its create and bind hooks, and its file-helper import, need to match them again so the recipe grid keeps showing and editing covers as before.

RecipeAdapter extends BaseRecyclerAdapter<RecipeSummary, RecyclerView.ViewHolder>. It overrides a three-argument onBindViewHolder and a two-argument onCreateViewHolder(View, int). Those names overload RecyclerView.Adapter's own onBindViewHolder(VH, int) and onCreateViewHolder(ViewGroup, int), which is easy to misread. The base now declares its abstract hooks as onBindItem and onCreateItemViewHolder. Its final-looking Adapter overrides inflate the layout and then delegate to those hooks, so the old names no longer override anything. The @Override annotations turn that into compile errors rather than silently unbound rows. FileUtils has also moved, so the util.FileUtils import has to point at app.util.FileUtils.

I only rename the two overrides and fix the import. The bodies stay the same: the cast to RecipeViewHolder and the holder construction are untouched. Other subclasses of BaseRecyclerAdapter probably need the same rename, and callers of FileUtils elsewhere still need a look. A test should check that recipe cards still inflate and bind their covers. It should also check that a row click reports the bound position through OnItemClickListener, including when the adapter sits inside HeaderFooterAdapter.